The analytics message store's query class does not build against the Room and Sentry libraries the project uses. It refers to single-letter types and methods such as `androidx.room.o`, `q`, `io.sentry.c0` and `r1.c()`. It also borrows helpers from an internal okhttp3 platform package to run queries and look up cursor columns. Counting, reading and limited reading of stored messages should compile and run against Room's and Sentry's public APIs. Results and tracing behaviour should stay the same, so the message store keeps working and its traces still appear.

`AnalyticsMessagesQuery` is a `Callable` that switches on `queryType`. Type 0 runs a count: it reads `cursor.getInt(0)` when `moveToFirst()` succeeds and returns 0 otherwise. Type 1 and the default branch read message rows. They look up the `id`, `message`, `url` and `retry_count` columns by name, pre-size an `ArrayList` to `cursor.getCount()` and fill it row by row. Every branch opens a child span under the current one, but only if a parent exists. In its finally block it closes the cursor, finishes the span when there is one, and releases the statement.

That behaviour is fine. The names it goes through are the problem. The database is cast to `androidx.room.o` and the statement is typed `q`, and it is unclear what either is. The query runs through `okhttp3.internal.platform.l.I` and the column lookup through `okhttp3.internal.platform.d.x`. Neither belongs to okhttp's role in this app, and neither is something I can rely on. Spans go through `r1.c()`, `w(...)` and `j()` on a `c0`. The statement is released with `g()`. None of this lines up with the DAO, which now exposes `database` as a plain `RoomDatabase` and builds statements with `RoomSQLiteQuery.acquire`.

I map each call to the public API that does the same job:
- `Sentry.getSpan()` with `ISpan.startChild` and `finish` for tracing, keeping the same "db.sql.room" operation and the DAO description string.
- `DBUtil.query(database, statement, false, null)` to run the query, with no cursor copy and no cancellation signal.
- `CursorUtil.getColumnIndexOrThrow` for the column indices.
- `RoomSQLiteQuery.release()` instead of `g()`.

Since `dao.database` is already a `RoomDatabase`, the cast goes away. I could fold the reading code into the Kotlin DAO, or merge the identical type-1 and default branches. But the DAO hands this class a `queryType` of 0, 1 or 2 through `CoroutinesRoom.execute`, and keeping the switch intact keeps this a type-level fix with no change in control flow.

Edge cases to keep intact:
- An empty count result still returns `Integer.valueOf(0)`.
- With no active parent span, `span` stays null and `finish` is skipped.
- An exception while reading rows still closes the cursor and releases the statement through the finally block.

`getColumnIndexOrThrow` fails loudly if a column is missing, so the table has to carry all four names. The entity now maps `retry_count`, `id` and `message` explicitly, with `url` keeping its field name. The version-2 schema and `AddRetryCountMigration` have to produce those columns for old databases too. The row loop builds entities in the constructor order (retryCount, eventId, url, envelope), which the entity comment says it relies on. That part probably needs a look to confirm it reads `retry_count` as an int and `message` as a blob.

Alongside this, `AnalyticsRoomDatabase_Impl` has to override Room's real methods (`createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` and the rest). The database annotation moves to version 2. The other generated-style classes, such as `AnalyticsMessagesCallable`, probably need the same cleanup, so I should check them.

Tests should use an in-memory `AnalyticsRoomDatabase`:
- `countMessages` returns 0 when empty and the right count after inserts.
- `getAll` returns every field intact, including the byte array and retry count.
- `getLimited` returns no more rows than the bound limit.
- With a transaction active in Sentry, a "db.sql.room" child span is started and finished around each query.

A migration test from version 1 to 2 should confirm that existing rows gain `retry_count` with its default of 0 and can still be read by this class.